On the transfer application screen, tapping the medical type text does nothing. Users should be able to tap it and have the fragment's onClick handler respond, the same way the material example field already does. The screen's binding also pulls its view-lookup helper from the app's own utilities instead of from the binding library's internal helper.

Right now TransferApplyFragment_ViewBinding binds tvMedicalType with a plain findRequiredViewAsType, so the view gets a field but no listener, and taps on it never reach target.onClick. The file also imports Utils from com.lorvivan.fjyb.utils, while the other bindings import butterknife.internal.Utils. Those bindings, LoginActivity_ViewBinding and SettingsActivity_ViewBinding, call findRequiredView, castView and findRequiredViewAsType through that helper. I'll switch the import so this binding uses the same helper.

For the medical type view I'll follow the pattern this file already uses for tvMaterialExample. First find the view with findRequiredView, using the message "field 'tvMedicalType' and method 'onClick'". Then castView it to TextView and attach a DebouncingOnClickListener that forwards to target.onClick. Unlike tvMaterialExample, I'm not storing the view in its own member, so unbind has no handle to clear this listener. That still needs a look.

The fragment's onClick probably needs a case for R.id.tv_medical_type. A test should check that a tap on tv_medical_type reaches onClick, and that a missing or mistyped view fails with the 'tvMedicalType' message.